When a user leaves the appointment screen with unsaved changes, a confirmation dialog appears. Its buttons are mislabelled: the button marked "keep changes" actually discards the edits, records a cancellation and leaves the screen. The other button just closes the dialog so the user can keep editing. The labels should match what each button does.

Editing an existing appointment also has a problem when the screen is rebuilt while a draft is still held. The server copy of the appointment may be missing in that case, or a reload may overwrite the draft. The user's in-progress edits should survive, and the screen should still know the original appointment.

The unsaved-changes dialog gets its title, a subtitle and two button labels. In onFirstOption it dismisses itself, tracks an AnalyticsEvent with status Cancelled and calls onChildBackPressed, so the first option is really "discard". onSecondOption only dismisses. But the first label passed in is keep_changes_button_label and the second is discard_button_label, so the text and the behaviour are swapped. The smallest fix is to swap the two label arguments and leave the callbacks alone. Swapping the callback bodies would also work, but the analytics and navigation already sit together in onFirstOption. Keeping them there and correcting the labels is simpler and leaves less room for mistakes. The comment above the tracking call still says the option is labelled "keep changes", so it has to be updated.

In loadData, the views are redrawn without a network call whenever appointment is non-null, except in create mode without assignments. In update mode that means a surviving draft skips loadAppointment entirely, and originalAppointment may stay null. That field is probably not kept across the rebuild, and the screen probably needs it, for example to detect unsaved changes or to drive parts of the view. So the fetch condition should also fire in update mode when originalAppointment is null.

Fetching again brings back the other problem the current comment describes: on the loaded event, updateAppointmentState replaces the draft with a copy of the server appointment, so the user's edits would be lost. The loaded handler should therefore always store originalAppointment. It should call updateAppointmentState only when there is no draft, and otherwise just call updateViews so the existing draft stays in place. The loadData comment needs rewording to say a surviving draft is kept in update mode. I should check that updateViews works with both the draft and originalAppointment set. I should also check that it does not assume updateAppointmentState has run first.

Tests should cover the following. The dialog shows "discard" on the first button and "keep changes" on the second. Pressing the first still tracks Cancelled with Add or Update depending on mode and navigates back. Pressing the second only dismisses. In update mode, when a draft exists but the original is missing, loadAppointment is called, and after the event the draft is unchanged while originalAppointment is set. When there is no draft, the loaded appointment still initialises the draft as before. When both the draft and the original exist, no request is made.